The anger-hunting goal in SummonGoals reads ModConfig values through explicit casts: `(Boolean)` on SUMMON_HUNTS_ANGER and `(double)` on AGGRO_RADIUS. These casts add noise and make the code harder to read. The goal is to read those config values plainly while keeping exactly the same hunting behaviour and the same radius checks.

In the goal that lets summons take over the owner's marked target, m_8036_ first checks SUMMON_HUNTS_ANGER and then an aggro range from AGGRO_RADIUS. It compares the squared distance to the marked entity against range squared. The continue-check uses the same radius widened by 1.5 so the goal doesn't flicker at the edge. Each read is wrapped in an explicit cast to Boolean or double. Those casts are probably leftovers from a time when the config getter's type wasn't obvious to the compiler.

The config entries are presumably typed values, likely a boolean and a numeric value, so `get()` already yields the right type. I plan to drop the casts and let unboxing and widening do the work. I need to check that AGGRO_RADIUS really holds a numeric type that widens to double. If it were an integer, `get() * 1.5` still promotes to double, so the widened range stays correct. The `!` on the flag needs a Boolean return. The behaviour is meant to stay identical, so a test only needs to confirm the same enable/disable and radius outcomes.